The error logger has fallen out of step with the APIs it depends on. The device information it reads from is now exposed as properties, not functions, and the mobile log request now takes its payload under a different field name. As a result, error reporting no longer builds. It needs to send the same device, screen, system and hash details as before, using the current shapes.

ErrorLogger builds a LogMobileRequest and passes the error through a `logs` argument. buildAdditionalData calls functions on deviceInformation: language(), platform(), model(), resolution() and hash(). The device information type now exposes these as properties. Language, model and screenResolution look like direct replacements. The platform property looks like an enum-like value, so I take its `name` to keep a string in AdditionalData.System. The identifier that used to come from hash() now appears to be `uuid`. The request type expects `errors` instead of `logs`.

I am renaming at the call sites, not adding shim functions back on the device information type. That keeps one way to read these values. I should check that `platform.name` gives the same string the backend saw before, since an enum name may differ in case. I also need to confirm that `uuid` is the same identifier hash() used to return. A test should decode the additional-data JSON and check the platform, language, resolution and hash fields.